The dashboard widget view holders have drifted out of step with their base class. Some `bind` overrides take `(Widget, Int)` header callbacks, some take `(Widget, View)`, and one uses `Any`. This makes it hard to compile against the base contract and to route header taps consistently. Every widget holder should share one typed content parameter and one header-click callback shape, so that header taps carry the widget type and an optional id.

Today `RetailerWidgetViewHolder` extends a non-generic `BaseWidgetViewHolder` and overrides `bind` with `onHeaderClickListener: (Widget, Int) -> Unit`. Its siblings don't agree. `DocumentViewHolder` and `ContentBlockWidgetViewHolder` use `(Widget, View)`, and `MoreWidgetViewHolder` takes `List<Any>` with `(Any, Any?)`. A single abstract `bind` can't be matched by all of these. I'm making the base class generic over the content type. Each holder declares `BaseWidgetViewHolder<WidgetContent>`, and the callback becomes `(WidgetTypeJson, Long?) -> Unit`. That way a header tap identifies the widget kind and optionally a specific entity, instead of passing a raw position or view. I prefer this to widening everything to `Any`, because `Any` would push casts into every holder and into the adapter.

For this holder, the change is the new supertype, the import of `WidgetTypeJson`, and the new override signature. The body still casts `data.first()` to `PlaceItem`, so an empty list or a different first element still throws. The base class, the adapter that passes the listener in, and any callers building header callbacks also need updating, and probably need a look. A compile-level check that every holder overrides the same `bind` is the main guard. A test should confirm that a header tap delivers the widget's type and the expected id or null.